The list request kinds (first load, pull refresh, load more) are passed and compared as bare numbers 1, 2 and 3 in several list screens. The meaning of each number has to be guessed from comments. These screens should use shared, named request codes so they stay consistent and readable.

In TopicHomeActivity, the handler calls loadData(3) when it gets message 1001, and onCreate calls loadData(1). TopicListLayout later reads the tag and compares it against 3 and 1. It applies the result only for those two values and stops the pull-refresh animation only for 3. ShowListActivity and JiGuWaterFullGridLayout hard-code the same meanings, with 2 for load more. A mismatch between a sender and a reader would quietly drop results, and the numbers say nothing about intent.

The plan is to use the named constants on RequestParams everywhere at once; the class is already used in ShowListActivity and JiGuWaterFullGridLayout but not yet imported in TopicListLayout. The numeric values must not change, because some producer or consumer may still be unconverted. JiGuWaterFullGridLayout switches on the tag, so the constants have to be compile-time constants to be legal case labels. They should probably be static final ints.

A test should check two things: a refresh still stops the refresh animation and shows the data, and the first load still shows data.